Long integers shown in the calculator display are sometimes wrong in their last digits. A 16 or 17 digit whole number, say 12345678901234567, comes out slightly different from what was typed or computed. Any integer short enough to stay out of scientific notation should show exactly, digit for digit, in both formatting paths.

In FormatterCalculator, integer strings under 18 characters are turned into a long by casting the result of Double.parseDouble. A double keeps exact integers only up to about 2^53, roughly 16 digits. A 17-character string, or many 16-digit ones, gets rounded to the nearest double before the cast, so the digits that get printed are off. The same cast appears in formatNumberForViewUpdater, before the comma formatting, and in a second method further down that builds a plain string. Both need the same fix.

I parse the string with new BigDecimal and take longValue. This is exact, and any string under 18 characters fits in a long, so nothing can overflow. Parsing with Long.parseLong would be tempting, but it would fail on input such as "12.0" or exponent forms if SupportCalculate.isInteger accepts them. BigDecimal takes those and truncates. Double.parseDouble also accepts input BigDecimal rejects, such as surrounding whitespace, "NaN" or "Infinity". I should check what isInteger lets through. Tests should pin a 17-digit positive value and a 16-digit negative value, so the output matches the input exactly in both methods.